Several gameplay bugs need fixing together. A script command that rolls a random value never moves on, so the script stalls. A scripted walk to a point closer than one step never finishes, so waiting scripts hang. The slow effect keeps shrinking a unit's speed every frame. Fired shots share the caster's stats, so the two affect each other. A hit can deal zero damage despite the one-damage minimum. Airborne shadows are drawn at the wrong height. Items that restore both HP and MP are refused when only one is full. Scripts and combat should behave predictably.

Script command 59 is the clearest case. It writes a random value from Game.randomRange into Game.defaultValues and then returns instead of breaking, so the command pointer never advances. The same command runs again every frame, re-rolls, and anything after it in the script never runs. A comment even states this. I will make it break like the other commands so it sets the value once and moves on. A test should run a script with a fixed range such as 3 to 3, then a later command, and check that both values are set.

The move-to-point command computes steps as MathUtil.distance(dx, dy) / this.moveSpeed. A target closer than moveSpeed gives zero steps, and the walk probably never finishes, so a script waiting on it hangs. Clamping to at least one step with Math.max keeps the existing catch for a zero moveSpeed, since the division still throws first. The test should send a walker a few pixels, run some frames, and check that it arrives and the waiting script continues.

In applyMovement, buff 3 halves velX and velY in place every frame. A slowed unit's speed therefore decays toward zero, and when the buff ends the unit does not get its old speed back. I will keep the velocities as they are and divide by a slow factor only where they are used: the next-position check, the posX and posY updates, and the velY part of the depth update. The accelX term stays undivided as before. Dividing at the point of use keeps velX accumulating accelX normally, so ending the slow restores full speed. Integer division rounds odd velocities toward zero, much as the old halving did on the first frame.

Every firing helper assigns this.stats to the new shot, so the caster and the shot share one array. Then shot.recalcStats runs on it, and the shot's later attack roll can change the caster's own numbers. The doc comment on fireProjectileAt treats the sharing as intended, but the coupling goes both ways. I will copy the caster's stats into the shot's own array with System.arraycopy, and rewrite the comment to say the shot takes a copy. This assumes Game.spawn gives each shot a stats array at least as long as the caster's. I need to check that before relying on it. All seven helpers need the same edit: the projectile, missile, wave, the three bolt variants, and the dart.

In performAttack, the comment says any hit deals at least 1 damage, but the check is < 0, so a result of exactly zero passes through. Changing it to < 1 makes the code match the comment.

Three smaller fixes go with these. The airborne shadow is drawn at posY minus camera Y without the Game.ruleB offset. It probably sits off from the unit because of that, so I will add the offset to its Y. For item use, an item that restores both HP and MP is refused if either bar is full. I will apply each full-bar refusal only to single-purpose items, and should check whether another check covers the case where both bars are full. Item types 11 and 12 also need the same handling of Game.entries[0] that type 1 gets. The script tests cover commands 59 and 30. The other fixes can be checked by hand or with focused tests later.